Several names in the game code say the opposite of what they hold, and the level tests read them too. The count of live targets (objects with tag 21) is called `Stats.frames`. The "soldier lost" flag is `Flags.enabled`. The HUD class is called `AudioPlayer`. A few methods and the held-key flags are mislabelled as well. Anyone reading a test such as "assertEquals(2, Stats.frames)" has to know that it means two targets remain. The names should say what the values mean, and the level tests should read that way, with the same checks as today.

Today the level tests check progress through `Stats.frames`. They expect 2 right after level 0 loads and again once level 1's briefing is passed. They wait for it to fall to 1 after a tap on the soldier, expect 3 in level 2, and wait for 13 in level 14. Judging by the class comment on `Stats` and by `Dispatcher`, that field is the number of live objects tagged 21. `Dispatcher.add` increments it for such objects, the dead sweep decrements it, and `lastResult` turns into 104 when it reaches zero. So "frames" has nothing to do with frames. The same holds for `Flags.enabled`, which the sweep sets when an object of kind 23 dies and which leads to result 103. Its own comment already calls it the soldier-lost flag.

The fix is to rename, not to explain the names in more comments. The comments already say what the values are, and the names still contradict them at every use. I am renaming the field to `Stats.targets` and the flag to `Flags.soldierLost`. `AudioPlayer` becomes `Hud`, because it draws the targets-left count and the clock. `isCollectible` becomes `isDraggable`, because it picks the short reach for a pointer-dragged object. `Dispatcher.flush` becomes `draw`, because it paints the grid and the objects. In `GameController` the held-key booleans appear to carry the wrong direction labels. `releaseLeft` actually clears the flag that sends 165, which is probably the fire flag. I am relabelling them so that each name matches the event it sends. I need to check every place that sets those flags, so the new labels agree with the keys that set them. Otherwise I would only be moving the confusion somewhere else.

These fields are public statics, and the tests touch them directly. So every reader and writer has to follow: `Dispatcher.add`, the sweep and the `lastResult` expression, both resets in `GameController`, the HUD text, and every call to `AudioPlayer.reset`. Any other caller of `flush`, `isCollectible` or `releaseLeft` also has to change, and I still need to search for those. The test file only swaps the field name. None of its expected numbers or wait conditions change.

Edge cases to keep intact: the object-budget test adds a far kind-30 object while the count is 13 and then waits for 13 again. It relies on add and remove adjusting the same counter in step, so both sides must use the renamed field. The pointer test fires twice and expects the count to stay at 2 after the second tap. That depends only on the reach logic. The rename of `isDraggable` must not change which branch it selects.

The tests should keep pinning down the target counts after load (2, 3 and 13). They should keep checking the decrement after a hit, and that a miss leaves the count unchanged. They should also keep checking that the level result follows the count, with 104 once no targets remain. Since the tests now name `Stats.targets`, they state what they mean. If the field is renamed in only some places, the build fails instead of a test silently checking the wrong value.